The mod's settings don't do anything. Toggling crosshair, F3 menu, XP bar, auto shader switching or shader warnings in the config has no effect, and the saved config file doesn't hold those options. Users need their saved choices to be kept and to actually control the mod's behaviour.

ConfigStuff declares every option as a public static boolean. The comment on those fields already says the problem: AutoConfig fills the instance it loads, so static fields are never read back and keep their compiled defaults of true. They are probably also left out of the written JSON, which would explain why the file lacks the keys. The fix is to make them instance fields. I'm not adding a sync step that copies the loaded values into statics, because that would keep two sources of truth.

Every reader has to change from ConfigStuff.X to AutoConfig.getConfigHolder(ConfigStuff.class).getConfig().X. That covers ChangeShadersMixin and both warning branches in LoadWorldHandler. ShadersTest should flip the holder's instance and restore it in finally. One test should check that the saved file has exactly the five keys. I'll also add a check that TemplateMod's onInitialize still runs when the client API classes can't be loaded.